Callers outside CldLimitInfoBean cannot directly read or set a limit entry's distance from start, distance to car, limit types, number of limit segments or road name. Code that builds or displays truck limit info needs direct access to these values without extra boilerplate.

Today CldLimitInfoBean keeps every field private. That includes disToStart and disToCar, both defaulting to 0, plus limitType, numOfLimitDetail and roadName. Other code that works with truck-limit data, such as whatever reads this bean alongside CldLimitManager, probably wants to read or fill these values directly. I'm making those five fields public. I'm leaving Distance, LimitDesc and the rest private, because nothing I'm addressing needs them exposed.

The alternative is to add or rely on getters and setters. I'm not sure which accessors already exist, so I still need to check. If getters exist, they keep working unchanged. Public access means limitType is shared by reference, so callers can mutate the array. The defaults stay as they are. A simple test should set and read each of the five fields from another package and confirm that disToStart and disToCar still start at 0.